The Grid add-on package is downloaded into the shared public Downloads folder before the installer is launched. Other apps can write there, so the file the installer opens may no longer be the package we downloaded. It should be kept in a place only our app can write, and the installer should still be able to open it on every supported Android version.

Right now the download handler in ContactActivity saves gridconnect.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Once the download finishes, it builds an install intent. One branch passes a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION, and the other passes Uri.fromFile. The trouble is the folder, not the download itself. I'll switch to getCacheDir(), because only this app can write there. I'm not using getExternalFilesDir: it is still shared storage, and the cache is fine for a file the installer uses right after downloading. After that, the Environment import has no use.

Each branch needs its own check. The FileProvider branch only works if the provider's path config covers the cache directory, and I still need to look at that config; it probably needs a cache-path entry. In the Uri.fromFile branch, older installers run as another app and open the file by its path. A private cache file would be unreadable to them, so I'll call setReadable(true, false) on it, which allows reading but not writing. The test should remove the Grid package, open ContactActivity, and tap the download button on the Grid tab. It then checks that the started intent is ACTION_INSTALL_PACKAGE and that gridconnect.apk exists in getCacheDir().